GlideRequests fails to build against the Glide library the project uses. It reads RequestManager members named `a` and `b` and calls `transformWith` on options, and those do not match that API. It should use the library's real members so typed requests and custom options keep working.

Today `as()` builds a `GlideRequest` from `this.a`, `this`, the resource class and `this.b`. From the argument order these are probably the Glide instance and the context. `setRequestOptions` passes a `CustomRequestOptions` straight to `super`. Any other options object is wrapped with `new CustomRequestOptions().transformWith(options)`. Those names are unclear and do not line up with `RequestManager` and `RequestOptions` as we compile against them. I will read the `glide` and `context` fields and copy options with `apply`, keeping the same argument order and the same `instanceof` branch. I still need to check that `glide` and `context` are visible to subclasses.

Keeping thin aliases named `a`, `b` and `transformWith` would only spread the unclear names further. So I will use the real API in this class and its siblings. That means `GlideRequest` moves to `getMutableOptions()` and `requestOptions`, and `CustomRequestOptions` extends `RequestOptions`. A test should pin down two things. `asBitmap` and `load` must still return a `GlideRequest`. Plain `RequestOptions` given to `setRequestOptions` must come back as a `CustomRequestOptions` that carries the same settings.